The player-variable update blocks in the glitchniten tick procedure carry redundant casts. The capability is re-cast to QuantumVoidModVariables.PlayerVariables inside the ifPresent lambda, and a literal zero is cast to double. This clutter makes the code harder to read. It should be cleaned up without changing behaviour.

Both blocks in GlitchnitenActiveTickConditionProcedure write glitchnitenedValue through the capability lambda. Each one first casts capability to QuantumVoidModVariables.PlayerVariables. Yet the same lambda already calls capability.syncPlayerVariables(entity) with no cast. That only compiles if the capability's type already exposes the PlayerVariables members, so the cast should be a no-op. Likewise, "(double) 0" assigned to a double is just widening noise. I'm dropping both casts rather than adding a typed local. That matches how the sync call is already written, and it is the smallest change.

The same cleanup applies in the glitchniten expiry, void-dimension leave, voidfruit, vne timer, glitched effect, rare-material and glitchblock procedures. I'll also remove the casts on sync calls and packets there, and any import left unused, such as IPacket. A test should confirm this still compiles. It should also check that glitchnitenedValue still resets to 0 while the check condition holds, and otherwise increments by 1 and syncs.